The transition canvas no longer fits the rest of the app. The main application class now exposes its resource loader under a different field name, so the canvas's image loading for the tile background and the animation frames needs to follow. The canvas's state helpers are also written as static functions that take the canvas as an argument. That reads badly at every call site and clashes with the instance-style code used elsewhere. I want the canvas to compile against the current main class, with tidier and shorter accessor names. The transition and splash behaviour must stay exactly the same.

Right now the canvas keeps its owning MIDlet in a field called `nafahat` and loads images through `this.nafahat.resources.loadImage(...)`. It does this in two places: once for "/mth.tl", which is tiled across the back buffer, and once per frame for "/" plus the current entry of `framePaths`. On the main class, the loader field is now `glfu`, and other screens such as the quiz screen already call `app.glfu.loadBlock(...)`. So the `resources` references no longer resolve, and both loads have to go through `glfu`. While I'm touching every use of the owner field, I'll rename it to `host`. The old name just repeats the class name and says nothing about the field's role. Its other uses are the `running` flag check and set when the last frame finishes, and the `display.setCurrent(calendar)` hand-off in `finishSession`. Those become `host.running`, `host.display` and `host.calendar` with no logic change.

The larger cleanup is the block of accessors at the bottom of the class. Each one is `static` and takes a `TransitionCanvas` parameter, so every caller has to write something like `getCellSize(canvas)` or `addDiamondB(canvas, n)`. I'll turn them into ordinary final instance methods that use `this`. The getters become `getCellSize()`, `getOffsetX()`, `getWipeWidth()` and so on. `getTransitionMode` shortens to `getMode`, and the four `subtractDiamond*` methods shorten to `subDiamondD` through `subDiamondG`.

Another option is to drop the accessors and make the fields package-visible so the timer tasks can touch them directly. I'd rather keep the accessors. The fields stay private, and the compound updates (`offsetX += amount`, `diamondD -= amount`) stay in one place with their current meaning.

There are details to keep intact. Every mutator currently returns the value it just assigned or accumulated, and `setTransitionDone` returns the boolean. Callers may use those results inside expressions, so each method keeps its return type and returns the assignment expression. Changing any of them to void would risk silently breaking animation arithmetic. The pairing of add versus subtract must also stay exactly as it is for each diamond counter. `callFinishSession` becomes `requestFinish`, and I'll leave it static with the canvas as an argument. That keeps it a thin entry point for whatever task or loader thread ends the session, and `finishSession` itself stays private.

This can't land alone. Every caller of the old static helpers has to switch to instance calls on its canvas reference. These are probably the `SpinTask` and `SplashLoader` classes started in the last-frame branch, plus whatever timer tasks drive the wipe, stripe and diamond modes. All of those still need a check. Those call sites will also need the new names. The wider move from `Config` to `ScreenConstants` doesn't touch this file, because it already reads `ScreenConstants.screenWidth`, `screenHeight` and `lineGap`. Any other code that reaches into `nafahat` on this canvas from outside would also need updating, since the field was package-visible.

For verification, the important thing is that nothing observable changes. A transition in each mode should animate the same way. The back buffer should still be tiled from "/mth.tl". After the final frame with `transitionDone` set, the canvas should finish and show the calendar if the host isn't running. Otherwise it should set `running`, start the spin timer and start the splash loader. A pointer press should still behave like key 60. A quick unit-level check could confirm that `addOffsetX`, `addOffsetY` and the diamond mutators return the updated field value and accumulate in the right direction.